The knowledge base screen imports its delegation adapter, list delegates, the addTo disposable helper and the space delegate from packages that don't match where these live elsewhere in the app. The screen should use the same packages other screens now use, so it compiles and stays consistent.

The knowledge base fragment gets DelegationAdapter from delegates, the full-screen error and loader delegates from listitems, addTo from rxdisposable and createSpaceDelegate from space. Other screens are being aligned on one set of packages. DelegationAdapter comes from delegation, the error and loader delegates from fullscreen, and createSpaceDelegate from listitems. The RxKotlin addTo comes from io.reactivex.rxkotlin. The stray package names in this file probably no longer resolve, or they point at duplicate copies. Either way the screen needs the same sources as its siblings.

I'll only retarget imports and leave call sites alone. createDelegate from keyitems and createTitleDelegate from listitems look fine, but I should still check them. The behaviour should not change, and a build plus opening the knowledge base list is the check. That confirms error, loader, title, space and key rows still render and subscriptions still dispose with the view.